The live-helper class, and the push, player and supplier-order screens that use it, call Java-style accessors from Kotlin: getX(), isX() and setX(...). Examples are isLiveStop(), getTxPushUtils(), isOpenMirror(), getMMediaStreamingManager(), getStarGiftList() and setCanNotifyChat(...). This reads as non-idiomatic Kotlin, fills the IDE with "use property access syntax" warnings, and hides real issues among them. I want these call sites to use Kotlin property access instead. Every behaviour must stay exactly as it is: the timer, mirroring, sharing, push lifecycle, gift animation queue and chat auto-scroll.

In LiveHelperUtil, a lot of code reaches into its own state and into the push helpers through explicit accessor calls. The timer runnable checks isLiveStop() and calls getTxPushUtils()?.setFocus(). The handler formats time through getTxMessageListener() and getStrUtils(). The mirror toggle passes txPushUtils!!.isOpenMirror() into setMirrorChange and then inverts it through setOpenMirror, and the QiNiu branch does the same. The share pop reads shareBean?.getData() repeatedly. The start, stop, pause and resume paths test getMMediaStreamingManager(). The gift animator drains getStarGiftList(), and the scroll listener calls setCanNotifyChat(...). None of this is wrong at runtime. Kotlin simply exposes these accessors as synthetic properties, so the call form is noise and triggers inspections on every line.

The fix is mechanical. Each getFoo() becomes foo. Each boolean isFoo() becomes isFoo. getMMediaStreamingManager() becomes mMediaStreamingManager. setCanNotifyChat(x) becomes an assignment to canNotifyChat. Some call sites still go through a method, such as setOpenMirror(...), setMirrorChange(...), setMirrorPro(...), getSecend() and the getMini_path()/getPic_url() family on the share data. I leave those alone in this pass. A few have unusual names with underscores, and I don't want to widen the change beyond the accessors that map cleanly. The property form compiles to the same accessor call, so this should change no behaviour. That rules out alternatives the code might suggest, like caching shareBean.data in a local or tidying the !! chains. Either would change evaluation or null semantics, and that is not the point here.

Semantics need care in a few places. In the share callbacks, the guard is shareBean?.data != null, followed by unguarded shareBean.data. That works only because the old shareBean.getData() calls compiled the same way, so whatever smart-cast or platform-type behaviour applied before still applies. I just need the replacement to be a direct swap. The release path still calls mMediaStreamingManager!!.destroy() with no null check, unlike the other QiNiu branches. The mirror toggle still runs its setOpenMirror outside the null check. I'm not touching either of those. The chat threshold expression keeps exactly the same `< 15` comparison, just assigned instead of passed.

The same conversion applies to the callers. PushLiveActivity reads liveUtil.isStartLive, liveUtil.runnable and liveUtil.TXIMUserid, plus event.isSuccess, event.currentOrderId, event.jsonInfo and liveSettingJson. SupplierOrderFragment uses gson, strUtils and arrayOrderStatus. PlayerLiveActivity uses strUtils and assigns GoodSizePopupwindow.type. One spot there becomes `val gson = gson`. That shadows the inherited property with a local of the same name, which probably still resolves to the inherited value, but it deserves a second look when compiling. Other files in the project likely need the same treatment, and I'll sweep them the same way.

Property names have to resolve to the exact accessors the old calls hit. For Java-defined boolean getters named isX, Kotlin keeps the is prefix. For getTXIMUserid the property is TXIMUserid with the capitals kept. If a class has both a field and a getter under similar names, I need to be sure the property form binds to the getter, especially in the apply block on qiNiuPushUtil.

Tests should pin behaviour, not syntax. A successful build is the first gate. Beyond that, the elapsed-time callback should still fire only while the live is not stopped. Toggling the mirror twice should return to the original state for both pushers. Each share action should call shareNotice only when its required fields are non-empty. The gift queue should drop the head and play the next entry. Chat notification should be enabled exactly when fewer than 14 items remain past the last visible position.